When the invitation screen refreshes without a summary yet, the header stats should show the summary cached for the current user. The present header-loading path does not use that cache, so the header can disagree with what was already stored.

Today refreshBody checks whether mutableState.value.summary is null. Only in that case does it switch to Dispatchers.IO and call loadHeaderStats(). Then it updates the state as before. The null check and the IO hop are right. What needs to change is what runs inside that block: the header stats should come from the per-user cached summary rather than from loadHeaderStats. I am keeping the guard and the dispatcher and replacing only the work done under them.

The cache logic lives in InvitationSummaryCacheLoader, which is built from the view model and a second argument that I leave null. I pass that object to withContext directly as the block instead of wrapping it in a new lambda. That needs an unchecked cast to suspend CoroutineScope.() -> Unit, and I suppress the warning. I still need to confirm that the loader really is that function type, because otherwise the cast fails at runtime the first time a null summary triggers it. I also need to check what the null argument means to the loader. A comment at the call site says where the stats come from. The new code also needs an import of CoroutineScope.

A test should pin down three things. With no summary, the loader runs once on the IO dispatcher. With a summary already present, nothing is loaded. The state update after the block still happens in both cases.